The press animation with a haptic tick always shrinks a view to 0.9 and springs straight back to normal size. Some views need a different feel, such as a bounce that overshoots before settling. Callers should be able to pick the press and rebound scales, and every existing call should look the same as it does today.

Today `View.animateAndVibrate()` runs a two-step scale animation: it scales to 0.9f over 80ms, then back to 1f over 80ms, and it fires `context.triggerHapticFeedback()` right away. Both scales are hard-coded, so a caller that wants a bouncier press, for example shrinking and then overshooting past full size, can't get one. I'll add two parameters, a press scale and an intermediate scale, with defaults of 0.9f and 1f. Existing no-argument calls then keep the same look and don't need touching.

I'll keep three chained steps and always finish at 1f, so the view can never be left at a custom scale. With the default intermediate of 1f, the third 80ms step goes from 1f to 1f. That adds no visible change, though the whole run takes longer before it ends. The haptic call stays where it is. I still need to find the callers that want the new bounce and pass values there. A test should confirm the view's scale is 1f when the animation ends, for both default and custom arguments.